The guide and main screens swallow every key press, so hardware keys such as volume do nothing while they are open. Only back needs the double-press-to-exit handling; other keys should behave normally. The back-press timer should also be shared across instances, like its flag.

Right now `onKeyDown` in `GuideTwoActivity` runs the double-back logic. The first back press sets the static `isExit`, and a timer task clears it 2000 ms later. A second press goes home and kills the process. Then the method returns true no matter which key came in, so volume and every other key are eaten. The fix is to return true only for `KEYCODE_BACK` and to hand every other key to `super.onKeyDown`. I can't simply defer everything to super, because the default back handling would finish the activity and bypass the two-press rule.

The `Timer` is an instance field while the flag it clears is static. Each new instance therefore gets its own timer. Making it static matches the flag, and I'll update the existing comment.

The same pattern sits in `MainActivity` and the other guide activities, so they all need the same change. A test should assert that a volume-up `onKeyDown` returns false while back still shows the exit toast.